The sheet and form field views still reach their styling and text helpers through Java-style calls, such as getSheetFieldTitleTextAppearance(context), getImeOption(returnKeyStyle), inputField.getString() and slotsView.setTintColor(...). Other helpers in the same package, like layoutFormFieldHeightAltFns, are already read as Kotlin properties. The result is an inconsistent style, and call sites are noisier than they need to be. All field views, the numeric sheet field included, should use the property-style helper API everywhere. Layout, colours, text appearance, IME options and listener output must stay exactly as they are now.

Right now SheetNumericField builds its title, input, slots and placeholder views by passing the context into free functions. Examples are getSheetFieldTitleTextAppearance(context), getSheetFieldTitleColor(context), getSheetFieldValueTextAppearance(context) and getSheetFieldValuePlaceholderColor(context). The layout code does the same with getSheetFieldLayoutBoundsInsets and getSheetFieldLayoutValueSpacing. It calls them with the plain context in onMeasure, and with the SceneContext's metric in the layout pass and in preferredSeparatorInsets. The numeric getter and both paths that notify numericChangedListener read the field through inputField.getString(). The IME setup ORs in getImeOption(returnKeyStyle) together with IME_FLAG_NO_EXTRACT_UI.

None of this is broken. The need is consistency. The form helpers are moving to receiver-based properties (formFieldTextAppearance, layoutFormItemPadding and similar), and the string helper is becoming the `string` extension. So every caller has to move in the same step, or the imports stop resolving. I change the import from getString to string. The sheet-field lookups become properties on Context or Metric: context.sheetFieldTitleTextAppearance, and metric.sheetFieldLayoutBoundsInsets. The return-key style exposes imeOption, and inputField.string replaces getString().

SlotsTextView also exposes its configuration as properties now. I therefore assign textAppearance, tintColor and textColor directly instead of calling their setters. I keep paddedGlyph as it is.

I prefer extension properties over keeping wrappers with the old names. The helpers are pure lookups, and the receiver reads naturally. Also, the sibling views (SheetInputField, NumericFieldFormViewAltStd and NumericFieldFormViewAltFns) are being moved the same way. Keeping old names in only one view would mean leaving the old functions exported just for it.

There are some things I have to be careful with. onMeasure uses the plain context, but the layout pass casts to SceneContext and reads metric. The bounds and spacing properties therefore probably need to exist on both Context and Metric. The ClassCastException comment about SceneContext stays accurate. In updateDrawableState, the foreground now calls context.sheetFieldFiredColor(). The background still calls sheetFieldFiredColor(context, true), and the disabled colour still goes through sheetFieldValueColor(context, !isEnabled), so both call forms have to keep resolving. The slots view's textAppearance is still assigned from getSheetFieldValueTextAppearance(context). The same pattern shows up in both numeric form views with getFormFieldTextAppearance(context). That code compiles only if those function forms stay available alongside the new properties, or are imported where needed. This needs a check before the old functions are deleted. The slotsView textAppearance assignments may need to move to the property form as well, to match the other subviews. The ordering of the imeOptions OR and the selfChangeNumeric guard must stay unchanged.

Beyond the shown siblings, any other file that calls getString, getImeOption, getInputType or the get-prefixed sheet and form helpers needs the same migration. I'll search the project for the old names.

Tests should pin down that behaviour is identical. For SheetNumericField, the title and value views should get the same appearance and colours as before, and the placeholder should get the placeholder colour. The slots view's tint should be the status colour, and its text colour should follow the fired and enabled states. imeOptions should include both the return-key option and IME_FLAG_NO_EXTRACT_UI. numeric should return what inputField.string yields, including the empty case. numericChangedListener should stay silent on programmatic assignment and fire with the filtered text on user edits and on clear. A measure and layout pass should place the subviews inside the same insets and spacing as before.